The request code 101 is typed as a bare number in many screens, both where a child screen is started and where its result is checked. It is easy to mistype or to change in one place but not another, which breaks how the flow closes. One shared, named value is wanted so every screen agrees.

Today ReferralEdit starts its next screen with request code 101. In onActivityResult it passes a 102 result up and finishes when the request code was 101, so the whole chain unwinds. Many other screens follow the same pattern with the same literal: RequestAptProcessing, AptSetDate, AptSetTime, the bill-pay and aligner screens, SpecialList and others. If any one of them drifts from 101, its 102 is no longer forwarded and the user is left partway down the chain. I'll use a single constant on App, MAIN_MENU_CODE, in both places in every screen. That is better than a per-class constant, which would still let the classes disagree.

The value has to stay 101, so the behaviour does not change. The result codes 102, 52, 53 and 55 keep their literals. Every screen that starts or checks 101 needs the same edit, including files not covered here, and I still need to search for any stray 101. A test should start a chain, return 102 from the deepest screen, and check that each parent finishes in turn.